Code throughout the game reads the monster property table by raw column number. Examples are MonsterEntity.properties[m][25], [26], [18] and [19], plus sprite columns 0 through 3. Nobody can tell at a glance which of these means hidden, region, floor range, HP or sprite width. Comments already have to explain what "column 18" or "property 25" means, and a wrong digit would go unnoticed. I want every read of that table in the canvas code to say which property it uses by name. Behaviour, rendering and the codex export must stay exactly as they are now.

Today the canvas code reaches into MonsterEntity.properties with bare integers everywhere. The codex-unlock branch checks column 25 to decide whether the left entity counts. The quest icon uses columns 0–3 as sprite frame x, frame y, width and height, and the box icon for monster 80 uses columns 2 and 3 as width and height. The HTML codex export filters on columns 26 and 25 and then prints columns 20, 21, 7, 8, 18, 19, 6, 15, 10, 29, 11, 12 and 13. The comments next to these lines read like translations of the numbers, for example "its property 25 is non-zero" and "monster 80's sheet width". That tells me the indices are not self-explanatory.

The cause is simply that the table has no named columns. The fix I'm going with is one named static int per column on MonsterEntity: propFrameX, propFrameY, propW, propH, propIsMonster, propHP, propStrength, propFlee, propAvoidWeapon, propAvoidMagic, propAvoidProjectile, propHitChance, propDropRate, propMinFloor, propMaxFloor, propScent, propLoot, propHidden, propRegion and propHorde. Every indexed read then uses the name. An enum or a per-monster object with fields might look tidier, but the table is a plain int[][] used as data in many places. Reshaping it would touch the loading code and every reader for no gain. Named constants keep the same array and the same arithmetic, so the compiled behaviour cannot drift.

The main risk is mapping a number to the wrong name. I have to get each one right from how it is used here and elsewhere. In the codex export, 20 is printed as "attracted by scent" and 21 as "attracted by loot". 7 is Base HP and 8 is Base Strength. 18 and 19 form the floor range, with 99 or more shown as open-ended. 15 is the attack chance, 10 is flee and 29 is horde. 11, 12 and 13 are avoidance for weapons, magic and projectiles. Column 6 gates the chances and avoiding blocks as the is-monster flag. 25 filters entries out of the codex, so it is the hidden flag, and 26 groups monsters by element or region. For the sprite columns, the src rect is built as frameX to frameX plus width and frameY to frameY plus height, which fixes 0, 1, 2 and 3. Column 17 feeds calculateDropRate's adjust, so it becomes propDropRate.

Nothing should change at the edges. Monster 80's icon still subtracts its height minus 12 from ty. The export loop still runs m from 0 to 72 and still breaks early by setting m to 72. The `!= 0` check on the hidden flag keeps its sense. I'm renaming only indices, not conditions or bounds.

For consistency the same constants have to be used in the other readers too. World's overlord selection, calculateDropRate and the FX placement that uses the width column all need them. So do Globals' monster picker, which compares region, min floor, HP and strength, and PlayerProfile's codex unlock and objective choice. The constants themselves go on MonsterEntity with values equal to the old indices. The comments that talk about "Column 18" and "Column 19" in calculateDropRate could also be updated to use the names, though that is optional.

A test should pin down that each named constant equals the index it replaces. It should also check that a codex export and a quest-icon render give output identical to what they give today, for a few monster IDs. Those IDs should include a hidden one and one whose max floor is 99 or more.